When MQConnect sets up SSL, the key store and trust store files are opened for loading but never closed afterwards. Each connection attempt leaks a file handle, and on long-running processes or repeated reconnects this can exhaust descriptors or keep the store files locked. Both files should be closed once loaded, even when loading fails.

Right now, when ksflag is set, the code passes a new FileInputStream on sslKeyStore straight into kstore.load, and whether or not ksflag is set it does the same for sslTrustStore into tstore.load. Nothing keeps a reference to either stream, so neither is ever closed. KeyStore.load reads from the stream, but I don't expect it to close the stream for me, so the handle stays open until the garbage collector finalizes it. If load throws, for example on a wrong password or a corrupt file, the stream is left open too.

My plan is to hold each stream in a local variable, kin for the key store and tin for the trust store, and close it in a finally block around the load call. The alternative is try-with-resources, but I'm keeping the explicit try/finally so the code doesn't depend on a newer language level; I'd need to check what the project targets before switching. The blank-password handling for the trust store does not change: a blank sslTrustPass still loads with a null password. A test should confirm that both stores still load, and that the streams are closed even when load throws.